The layout tests miss two renderer behaviours. Dropping the light count to 196 should rebuild the bauble layout for that count, as 324 already does. That count is awkward because a star there has 49 slots, so the expected shape is 4 stars of 48 lights. Also, while the renderer blends from one layout to the next, the lights should sit at in-between positions rather than snap to whole units, which makes the transition look stepped. Both behaviours need tests so they cannot quietly break.

At present lightCountChangeRebuildsBaubleShapes steps the count up once, from 256 to 324, and checks with onBauble that the lightSystem buffer holds 6 stars of 54. It never tries a count whose star size is uneven. I want to step down twice, 324 to 256 and then 256 to 196, and check that onBauble sees 192 placed lights. That is 4 stars of 48 even though a star at that count has 49 slots. Each press needs two frames, as the existing step does, so the rebuild has happened before I read the buffer. Any fix to how the bauble layout divides an uneven count probably belongs in the layout code, and that still needs a look.

The second concern is blending. If the blend rounds positions or passes them through an integer type, every light sits on a whole unit mid-transition. I plan a new test that stores meoprefLayoutsList as layouts 2 and 9 and meoprefLayoutSpeed as 100, builds a fresh MainRenderer with a surface, and runs 20 frames. It asserts that layoutCounter is above zero, so a blend really is in progress.

The test then scans the first 256 lights in steps of Host.LIGHT_FLOATS and counts those with any fractional x, y or z. A light could land on an integer by chance, or two layouts could agree on a point, so I require more than 200 fractional lights rather than all 256. Set.of needs a java.util.Set import. Where the renderer's blend actually truncates still needs checking in the renderer itself.